The report dialog in the private chat details screen no longer builds, because its size is computed by passing the integer screen width and height to a conversion that expects floating-point values. It must compile again and keep its near-full-screen size.

Before showing the report dialog, this activity calls instance.setSize with SizeUtils.px2dp of ScreenUtils.getAppScreenWidth() and getAppScreenHeight(), minus 280 for the height. getAppScreenWidth and getAppScreenHeight return Int. px2dp probably takes a Float, and Kotlin never widens an Int to a Float implicitly, so these calls fail to compile. The fix is to convert each pixel value with toFloat() before the call. px2dp still returns an integer dp value, so setSize and the subtraction of 280 stay as they are. The comment's example, 2340 px at density 3 giving 780 dp and a 500 dp height, still holds.

I am not adding a helper or changing the signature of setSize, because the same call appears in UserDetailsActivity, LetterInteractionActivity and BottleMessageFragment. Each of those gets the same one-word conversion. A rough test is to open the dialog on a known screen and check that it is close to full width and its height is the dp height minus 280.